The profile-completion screen (PerfectInfoActivity, step one of registration) is out of step with the rest of the app. It still calls analytics, dialog, image-loading, reactive and user-API entry points under names that the neighbouring registration and profile screens are moving away from, so the screen probably no longer builds. It should use the same APIs as the screens around it. Users must see no difference: the same event names and ids, the same dialogs and texts, the same avatar placeholder, and the same completion request.

PerfectInfoActivity collects the avatar, nickname, gender and age for a new account. Each tap reports an analytics event through Analytics.onEvent with a Chinese label and a numeric id from 1501 to 1510. Two MainDialog instances are built lazily. The back dialog uses setContentText and setOnButtonListener, and the gender confirmation uses setTipText and setOnButtonListener. The avatar is shown through ImageLoader.withContext or ImageLoader.withActivity with ImageOptions.placeholderOf and ImageOptions.defaultOptions. The final submit calls UserApi.getInstance().completeProfile(map) and keeps the result as a reactivex.Disposable.

The sibling screens are being moved to one set of calls. LabelActivity, the second registration page, now uses Analytics.trackEvent, setMessage, setListener, completeRegister and io.reactivex.disposables.Disposable. EditInfoActivity switches to Glide, RequestOptions and io.reactivex types. If this screen keeps the old names, it probably fails to compile once those entry points are gone. Even if it compiled, the two halves of the same registration flow would report analytics and call the completion API in different ways. The problem is the names, not the logic, so I want a rename that leaves behaviour alone.

I follow what the sibling screens already do rather than keeping a local adapter. Every Analytics.onEvent call here becomes Analytics.trackEvent with the label and id unchanged. This matters because the events are read by id downstream, and a typo would quietly split the data. On the dialogs, the back dialog's setContentText becomes setMessage. The gender dialog keeps setTipText, and I need to check that MainDialog still has it. setOnButtonListener becomes setListener in both dialogs. Only the method name changes, so the same CancelListener and confirmListener objects are passed in. The completion request becomes completeRegister. The ApiCallback tag "/v2/user/complete" and the UserInfoCallback success handler stay as they are. The Disposable type becomes the io.reactivex one, which has to match what completeRegister returns.

The image loading needs the most care. ImageLoader.withContext(App.getInstance()) maps to Glide.with(App.getInstance()), and withActivity(this) maps to Glide.with(this). This keeps the lifecycle binding as it is now: the upload callback, which holds the activity through a WeakReference, binds to the application context, and the draft restore binds to the activity. ImageOptions.placeholderOf becomes RequestOptions.placeholderOf with R.mipmap.icon_mrtx. defaultOptions has no direct counterpart, so I apply a new RequestOptions() after the placeholder. Glide's apply merges only the fields that are set, so an empty options object should not clear the placeholder. Still, I need to check whether defaultOptions set anything of its own, such as caching or a transform, that the avatar relied on.

Nothing else in the file should move. This includes the ACTION_DOWN-only nickname event that returns false, gender values 1 and 2 with their icon swaps, the order of checkInputs, saving the draft before Prefs.clearLoginInfo on confirmed exit, the 200 ms delayed restore, and the shareUid parameter. Other callers of completeProfile, onEvent, setContentText and setOnButtonListener across the project probably need the same renames. The remaining screens and the API and dialog classes still need a look.

A test should confirm that each interaction still fires trackEvent with the same label and id. The nickname event should fire once per ACTION_DOWN. The back-dialog event 1509 should fire on every call even when the dialog is already showing. The confirmed exit should save the draft before clearing login info. The submit should reach completeRegister with the same map and the "/v2/user/complete" tag. On the image side, both an upload result and a restored draft should show the placeholder first and then the chosen image, and the camera icon should become visible.